The calendar's day, week and month views have no tests that check where items land or how the views move. A regression in how an item is placed by its start time, how tall it is for its length, which days the week covers, or which month days carry a dot would go unnoticed. I want tests that open the calendar with a few timed items and confirm each view shows them in the right place, that tapping a header day or a month day moves to that day, and that the subtitle follows the chosen date.

The test class already has a few helpers: `subtitle` reads the collapsed subtitle text, and `monthTiles` gathers the month calendar's day tiles keyed by `CalendarDay`. Nothing yet checks the day view's geometry, how the day pager moves, which days the week covers, or the month's dots. Those are exactly the parts that break quietly when layout math or pager indexing changes, because the screen still renders something.

I want to drive the real activity rather than unit-test the layout arithmetic alone. What matters to a user is the outcome: a 9:30 item sits 9.5 hours down the column and is as tall as its length. So I assert the resulting margins and heights against the rule the views seem to follow: four pixels a minute from midnight, less a 15-pixel lead for the top, and 30 plus four pixels a minute for the height. I put that rule in a comment so a later change to the scale shows up as a readable failure. For movement, I tap the day in the header strip instead of setting the pager directly. That exercises the click path, then I check that the pager's `currentItem` becomes 366 (today is probably at 365) and that the subtitle ends with the new date in "MMM d, yyyy" form.

Edge cases drive the data. The week view needs landscape, so that test sets the "+land" qualifier. The week shows two days on each side of today, so I need a second date, `later`, that falls outside the first week but inside the week reached by tapping `today.plusDays(2 * sign)`. `sign` probably picks a direction that keeps `today` and `later` in the same month, so both tiles exist on the month page whatever the run date. In the month I check a dot on both item days and no dot on `today.plusDays(sign)`, so a "dot everything" bug fails. Then tapping each tile must show that day's items.

Several helpers these tests use (`openCalendar`, `item`, `shownDays`, `events`, `clickHeaderDay`, `dotted`, and the `today`, `later` and `sign` values) may still need to be written or extended, and I need to check whether each one already exists. Every async step goes through `waitFor`, plus an idle of the main looper after switching to month mode, so the tests don't race the pager.

The tests should pin the top margin and height formulas, the pager index after one day forward, the subtitle date, the week's five-day span and how it moves, which month days carry dots, and that tapping a month tile selects that day.